In `collectBeaconData`, the local names are hard to read. The list is called `beacon1MapList`, each map is `beacon1Map`, and the beacon itself is `mre`. The "1" and the abbreviation mean nothing. Readers have to work out what each variable holds. The method should read clearly, and its behaviour must not change.

`collectBeaconData` takes the beacons from `BeaconEntity.getInstance().get()` and sorts them by strength. For the first `size` entries it builds one map each, holding major, minor, uuid and rssi, and adds it to a list, which it returns. The logic is fine. The trouble is the naming. `beacon1MapList` and `beacon1Map` carry a stray "1" that suggests there is a second list somewhere, and there isn't one. `mre` gives no hint that it is a `BeaconInfo`. I'll rename them to `beaconMapList`, `beaconMap` and `beacon`. That is the same kind of cleanup being done in the other classes, such as `lsl` becoming `floorListener` and `obj` becoming `response`.

This is a rename of locals only. The map keys, the loop bound, the sort and the return value stay the same, so callers see identical output. I'll check that no other variable in the method already uses these names, so nothing gets shadowed. No new test is needed, but an existing check should still pass. For the strongest beacons it should confirm that each returned map has the same four keys, with the values taken from the matching `BeaconInfo`.